The Today screen tests end while network answers they set off (further pages, likes, favs) may still be in flight. Those late answers can land during a later test and disturb its shared state. Each test should let its own pending answers arrive before it finishes.

Right now the test class resets shared state before each test. It sets PreviousHit's today hit to 0, TodaysActivity.clickedPosition to -1 and FragmentLooks.favUserHeading to empty. Nothing happens after a test, though. A test that triggers a page load, a like or a fav can end before the response comes back. That response then probably arrives inside the next test, where it could change the static state that test has just reset, so results would depend on test order. The import of assertFalse is unused, so I'll drop it while I'm here.

I'll add an @After method that simply waits about one second, using the existing waitUntil helper with a time-based condition. I'm not waiting on any specific response, because each test leaves different work pending, and a fixed window covers all of them. The same settle method goes into the fav-users test class for the same reason. The cost is roughly a second per test. If a flaky order dependency returns, the wait is the first place to check.